Registration's lock manager is never injected, so the lock setup step it reaches at the end of re-boarding has nothing to read. Finishing registration or onboarding also never marks the install as activated. Registration should get the same app lock the PIN dialogs use, and finishing should record the activation, so the flow can end on home.

Right now the PIN dialogs' injector builds its LockManager inline. It is an anonymous class that reads the PinSet key from the dialog's encryptedPreferencesManager and consults the LockStateManager from component.start. Registration's injector sets only the view model factory, and the onboarding injection notes even list the lock manager as unbound. I want RegistrationActivity to get exactly the same lock, not a second copy of the same logic. So I'm pulling the anonymous class out into a static lockManager(EncryptedPreferencesManager, LockStateManager) in PinDialogsInjection. The dialog injector will call it with the dialog's own preferences manager, and so will the registration factory with its activity's. The PIN dialogs keep the same behaviour, since the code only moves.

Separately, RegistrationProcessActivity's last step and OnboardingActivity.onOnboardingFinished need to write registrationDone to the preferences. Tests should check that flag after each flow finishes. They should also check that re-boarding continues through lock setup to HomeActivity, and that the onboarding success test no longer seeds USER_ACTIVATED itself.